Event and message class names in the video bridge are inconsistent and misleading. Stop and time-change payloads are called "messages" while their siblings are "events". The background-colour event has a generic name, SourcedCodeEvent, that says nothing about what it carries. A collector job and an error event also have numbered names. I want names that say what each thing is, so the dispatch code reads clearly and is easier to maintain. The behaviour sent to the web side must stay the same.

The dispatch collector maps native events to outgoing events by instanceof checks. Most targets end in Event, but the stop and time-change ones are StopMessage and TimeChangeMessage. The background-colour branch matches SourcedCodeEvent, which is an opaque name for an event whose only payload is an ARGB int in code. Elsewhere, CollectFlowJob2 and ErrorEvent2 have numeric suffixes that hint at nothing. This is purely a naming problem. I'll introduce StopEvent and TimeChangeEvent with the same "stop" and "timeChange" types and the same 0.001 scaling. The time value is still narrowed to Float. I'll replace SourcedCodeEvent with BackgroundColorEvent, keeping the same source and code shape.

I'm renaming rather than adding aliases, because keeping two names for one thing is what made this confusing. Every reference has to move together. That means the dispatch collector, ForwardEventLambda, the video event collector and the event-class list registered in VideoWebBridge. It also covers the JS-side emit in the colour setter and BackgroundColorChangeEvent's constructor, plus the renamed job and error event. If I miss one spot in the registered class list, events would probably be dropped silently. Tests should pin down that each native event still dispatches the same type name and payload. For example, a level of 1500 should still give 1.5 and 2500 should still give 2.5f. Unknown events should still be dropped.